The download task's helper operations (marking a task started, reporting a status and progress, installing a finished APK, and shutting the task down) are static methods with meaningless names like access$000 and access$400, which take the task as an explicit argument. Callers in the download runnable are hard to read and maintain. These operations should be ordinary, descriptively named methods on the task, with no change in behaviour.

Today ApkDownloadTask exposes four static helpers whose names say nothing. access$000 clears inQueue, reports status 3 with progress 0, and shows the notification. access$400 forwards a status and progress to service.updateStatus along with the item id. access$800 logs and then calls SdkUtils.installApk. access$1100 sets stopped and closes the database. Each one takes the task as its first parameter even though it only touches that task's fields. The task itself calls access$400 from submit and from the progress loop in download, and ApkDownloadRunnable calls all four. I will turn them into final instance methods named start, updateStatus, install and finish. Making them instance methods drops the extra parameter and the repeated task. prefixes. Keeping them package-level final methods, instead of adding new visibility, matches how the runnable already reaches the task's fields.

Every call site has to move with them: submit and the progress update inside the task, and the start, status, install and finish calls in ApkDownloadRunnable.run. While editing run, I will also rename its result variable from c to result. The status codes and their order must stay the same (6 on submit, 3 on start, 4 with percent during progress, then 0, 2 or 1 at the end), and install must still run after onDownloadComplete. A test should check that sequence of service.updateStatus calls, and that finish sets stopped and closes the database.